The close button on the messages list does nothing. Tapping it should dismiss the surrounding messages navigation screen, but it doesn't, so users can't leave the messages view that way. Error logs from this fragment also carry a misleading tag and should name the fragment itself.

The close button's throttled click listener checks that parentFragment is a MessagesNavigationFragment, then calls parent.isActive(). From its name, isActive is a query, not an action. Its result is discarded, so the tap has no visible effect. What the user expects is for the parent to be dismissed, and MessagesNavigationFragment has a dismiss() method. Calling that in place of isActive() is the fix. The else branch, which logs an IllegalStateException when the parent is some other type, stays as it is.

That branch logs with TAG. TAG is built from javaClass.simpleName inside the companion object, where javaClass is probably the companion's own class, so the tag would read "Companion". Using MessagesListFragment::class.java.simpleName names the fragment explicitly. A test should check that tapping close dismisses the navigation parent.